RegionRolesTest and BattleRulesTest each keep their own private copies of the same board-setup helpers: placing a role during the deploy phase, ending the turn, and changing a role's stats through a consume event. The copies have already drifted. One takes no constellation argument, and they wait different numbers of frames after a consume. The helpers should live in one shared place so the two tests behave the same way and new tests can reuse them.

In RegionRolesTest, put and endTurn are private members that go through a cb field set in setup, and consume is a private static method. BattleRulesTest has a near-duplicate: its put hardcodes constellation 0, and its consume waits 30 frames where RegionRolesTest waits 20. TestHost already holds static frame and render helpers, and the tests already import frames and texts from it statically. So the natural home is public statics on TestHost that read User.chessBoard directly and need no field. I prefer that to a shared abstract test base class, which would force inheritance on tests that only want a few calls. For the shared consume I keep 30 frames, the longer settle time. That means RegionRolesTest's consume calls now wait 10 more frames, which should only make things more stable.

In RegionRolesTest I remove the cb field and the three private methods, and setup calls User.chessBoard.localStart() directly. I add static imports for consume, endTurn and put. Imports that only served the removed helpers, such as RoleFactoryV1, Context, EventManager and Coord, probably need a check, because the remaining useSkill may still use some of them. BattleRulesTest's put calls gain an explicit 0 constellation. Both suites should run unchanged and green afterwards, which shows the shared helpers match the old behaviour.